When the playlist screen refreshes its cache states, it decides whether downloaded tracks may keep their "cached" status based on whether the Wi‑Fi‑only network preference is turned on. That setting has nothing to do with whether the stored audio files can actually be used. Users who leave Wi‑Fi‑only off see their downloaded tracks unmarked or sent back to not‑downloaded even though the files are on disk. The cached status should depend only on whether the cache storage can be read and the file still exists.

Today the refresh path reads NetworkSettings.isWifiOnly() into a local, isWifi. It then uses that value in both the playing‑playlist branch and the other branch, in two checks in each. A cached item is unmarked through setDownloaded(uri, false) unless isWifi is true and isCachedFileAvailable(fileName) passes. A DOWNLOADED item is promoted to cached only under that same pair of conditions, and otherwise goes down the else path. So a user with Wi‑Fi‑only off loses every cached flag on each refresh, whatever is on disk. The network preference is standing in where a storage readiness check belongs.

The fix is to base that gate on whether the storage is usable. NetworkSettings needs to expose that answer, and I plan to call it isStorageAvailable(). I'll read it once into storageAvailable and put it in place of isWifi in all four checks, keeping the file‑exists test and the rest of the branch structure as they are. I considered dropping the gate and relying only on isCachedFileAvailable. The gate is still worth keeping, because when the cache folder cannot be read the existence check should not be trusted, and treating that case as "not cached" is the right fallback. isQueueEnabled stays where it is.

The same copied logic lives in several sibling activities, Audio305479, Audio305519 and Audio297885. They all need the same substitution, and their comments that mention Wi‑Fi need rewording too. The new NetworkSettings method also needs writing, probably as a media‑mounted or readability check on the cache directory.

A test should pin down the following. With Wi‑Fi‑only off, storage available and the file present, a cached item stays cached and a DOWNLOADED item becomes cached. When storage is unavailable, both are cleared. A missing file still clears them even when storage is available.